The dialog and time helper classes used across the app's verification, trading and withdrawal screens have short names like wh3, jk2, ep2, vh3, lt and fb3. In this extension file, and in the activities and fragments that share those helpers, the names say nothing about what each class does. That makes the re-authentication and due-diligence status logic hard to read and review. I want these types referred to by names that describe their role: the evaluation, re-identify, required-identify and deny dialogs, the generic message dialog, and the server time source. App behaviour must stay exactly the same.

This file holds the Context extensions that decide when a user must re-verify. A due-diligence status of "R" or "RE" pops a wh3 dialog. A user who cannot trade gets an lt message built from the guide and trade_n strings. checkReAuthRequired reads the current time from fb3.c.o().a(). It opens a jk2 dialog for "E" or "J". Under "RE" it shows the "R" variant of wh3 and returns false when the re-auth time falls before the registration date. showVerificationDialog builds an ep2, and showSbStatusDialog picks vh3 for "J" and wh3 for anything else. The logic is readable, but the types it depends on are not. A reader has to open each class to learn that wh3 is the evaluation-status dialog, or that fb3.c.o() is the server-synchronised clock.

The need is naming only. I want to give each type a name that matches its job: EvaluationDialog, ReIdentifyDialog, RequiredIdentifyDialog, DenyDialog, MessageDialog2 and ServerTimeSync. The same classes are used in other places, so renaming them at the declaration means every importer changes with it. That covers the exchange coin model's open and sell-time checks, the USDT list countdown, the certification center, both withdrawal screens, reset password and the book order fragment. The certification center also uses dh1 for the preparation dialog and a static CertificationActivity.r, so I will give those readable names as well.

I could add typealiases or wrapper classes with good names and leave the short ones in place. I would rather not. Two names for one type keep the confusion alive and invite new code to use either one. A straight rename keeps one name per type, and the compiler checks every call site.

The time source needs the most care. Call sites reach it through a static field and a method, fb3.c.o(). I plan to expose that as ServerTimeSync.getInstance(). It must still return the same single shared instance, so the clock keeps its sync state. Otherwise isOpened, the sell-time comparison and the countdown length could drift from checkReAuthRequired. For the dialogs, constructor arguments, the b(...) and a(...) helpers, setOnDismissListener with the lx0 listeners, and show() must all keep their signatures. I also want to find every comment that still names the old identifiers. The list fragment's countdown comment needs updating. The comment in showSbStatusDialog that mentions wh3 probably should follow too, and other comments still need a look.

The rest of the walletconnect references stay as they are for now, including cs3, h2, hq1, kb2, lx0, o2, re0, te0 and the tv and uv group. This pass covers the dialogs and the time helper, and widening it risks mistakes in classes I have not traced. The other files that share these types, including ones not yet touched, must be updated in the same step or the build breaks. A leftover reference will show up as an unresolved import.

There is no behaviour to assert beyond "unchanged", so the main check is a clean build across all modules that import these types. Beyond that, a test should pin down that checkReAuthRequired still returns false under "RE" when the re-auth time precedes the registration date. It should also check that showSbStatusDialog routes "J" to DenyDialog and any other status to EvaluationDialog. For the exchange coin model, isOpened should compare against the same server time before and after the rename. Repeated calls to getInstance() should return the same object.